The apply method in Screen1$frame14$1frame15 declares a local `result` whose only job is to receive the return value of the final property set on hrz_Spacer, which is then returned on the next line. The extra variable and blank line make the method's tail harder to read and suggest the value is used elsewhere when it is not. Tidy this up so the method returns that value directly, with no change in behaviour.

Right now the method declares `result` alongside `args`, `hatlarCardlar` and `nameComponent`, assigns it once from `runtime.setAndCoercePropertyAndCheck$Ex(...)` on hrz_Spacer (wrapped around a `callComponentMethod` on Lit647/Lit654), and immediately returns it. Nothing else touches `result`. The early exit, when the `yail$Mnnot$Mnequal$Qu` comparison against the Lit299 property yields FALSE, returns before `result` is ever set, so the local adds nothing but noise.

I'll drop the declaration and return the call expression itself. I'm not reshaping the argument expression: the unbound-variable check on `this.$hrz_Spacer`, the literals Lit2292, Lit671, Lit93, Lit96 and `Boolean.TRUE` all stay exactly as they are, so evaluation order and side effects don't change. The comment explaining that the last property set is the return value still fits and stays above the return. The sibling cleanup in Screen1$frame16, where an unused `method` local holding `closureEnv.proc$Fn508` goes away, is the same kind of tidy-up and doesn't interact with this method.

The thing to confirm is that `result` has no other reads or writes elsewhere in the method body; I'll search for it before deleting. A test should pin that applying the procedure to an item that passes the comparison still returns whatever `setAndCoercePropertyAndCheck$Ex` produces for hrz_Spacer, and that an item failing the comparison still returns with no values and builds no UI.